InvokeCommon still routes its "open URL" and recharge (type 5) requests through the gift service. These entry points should move to the titled web-page activity and the store's recharge flow, so that those two commands keep working through the components now responsible for them.

Right now, when InvokeCommon handles a call carrying a "url" argument, it parses the args JSON and asks SharedHolder's gift service to openUrl on the top activity, passing false. For type 5, if top is non-null and not destroyed, it calls the gift service's openRecharge with -1, -1, 1 and null, then returns true. The gift service is no longer the right owner for these. Page opening belongs to ActivityAct.launchWithTitleBar, and recharge belongs to the store reachable via SharedHolder.getInstance().getStore(). I keep the arguments exactly as they are: the same url and false flag, and the same -1, -1, 1, null for recharge. That way only the routing changes.

The surrounding guards stay as they are. A JSONException is still printed and swallowed, and the null/destroyed check on top still gates recharge. I probably need to confirm that ActivityAct is imported. I also need to check that startRecharge accepts the same parameter order as openRecharge and that the boolean means the same thing in launchWithTitleBar. A test should check that a url command launches the titled activity with the parsed url, and that type 5 triggers the store recharge and returns true.